In TableTest, the test that toggles the "display packets" checkbox looks the control up by reflection twice and casts it with a fully qualified class name each time. It reads poorly. It should fetch the checkbox once and reuse it, with no change in what the test checks.

Right now the test calls get(pc, "displayPacketsCheck") twice. Each result is cast inline to javax.swing.JCheckBox: once to switch display off before queueing packet(1, 5, "e", true, 0), and once to switch it back on before waiting for the status text. The duplicated reflective lookup and the long qualified cast make the steps hard to follow. It is also odd that JTextArea and JTextField are imported while JCheckBox is not.

I'll import JCheckBox next to the other Swing imports. I'll pull the field once into a local named display and call setSelected(false) and setSelected(true) on it. That keeps the same object and the same order of calls, so the assertions are unaffected: the empty queue while display is off, and the "Packets Displayed: 2  Pending: 0" status text afterward. A shared helper for the lookup would be more than this single use needs. No other code needs to change.